FragmentOps has several thin wrappers that only forward to another method: newTransaction, beginTransactionWithAnim, joinWithBullet, showToast and showMessage. They make callers look as if they do different things when they do not. Remove the duplicates so that every caller uses the one real method.

In SettingsHostFragment, clearHistory and hideCategory open their transaction through FragmentOps.newTransaction(manager, manager). That method only returns beginTransaction(manager, owner), and beginTransaction itself just calls manager.beginTransaction(). beginTransactionWithAnim is just as empty, whatever its name says. joinWithBullet forwards to concat, and showToast and showMessage forward to showNoSubtitleToast. I'll point these two call sites straight at beginTransaction with the same arguments, so behaviour doesn't change. Then I'll delete the aliases.

Deleting is better than marking them deprecated. The aliases add nothing, and a compile break shows every caller that still needs updating. That includes MainActivity, ClickCallback, ActionDispatcher, DetailBinder and MovieMobilePlayerActivity, plus any other file that still uses them. I should search the project so none are missed. For tests, opening the clear-history and hide-category dialogs should work as before. Any existing "fragment_clear_history" or "fragment_hide_category" fragment should still be removed first.